The cape and flap rendering code in the player model classes is full of casts that do nothing, such as `(float)` wrapped around values that are already float, or `(double)` around a double literal. In ModelThorAvengers, the tessellator vertex calls for the cape strips are long enough that the actual geometry and texture coordinates are hard to read. I want these no-op casts removed throughout, so the math reads plainly and is easier to review. Rendering must stay exactly the same: the same tilt angles, the same strip positions and the same UV coordinates.

In ModelThorAvengers the cape tilt is computed as `(6.0F+(float)flapBounds)*offset+6.0F`. It is capped at 90 degrees, or it gets 20 more degrees when `player.field_70701_bs` is negative. After that the cape is drawn as a run of strips. For each strip, the front pass (side 0) or back pass emits four vertices through `func_78374_a`. The width, length and v coordinates are wrapped twice, as in `(double)((float)width/2.0F)`, `(double)((float)length)` and `(double)((float)capeSize/sections*(j))`. Each strip ends with `GL11.glTranslatef(0.0F, (float)length, 0.0F)`. The same vertex block appears a second time further down for the second cape pass.

Nothing here is broken. The inner `(float)` casts only add noise. If `width`, `length` and `capeSize` are floats, the cast does nothing, and the float literals `2.0F` already force float arithmetic. The same holds for `flapBounds` added to `6.0F`. The outer `(double)` casts are not needed, since Java widens a float argument to a double parameter implicitly, but keeping them makes the widening explicit, so I only strip the inner float casts. `glTranslatef` already takes a float, so `length` can be passed to it as it is.

The one case I have to get right is `(float)capeSize/sections*(j)`. Casting the left operand is what forces float division. If `capeSize` and `sections` were both ints, dropping the cast would quietly turn the UV math into integer division and break the texture mapping. The comments say each of the 200 strips covers 0.00375 of the texture height with a length of 24, which only works with fractional values. The matching ModelRobinLOG code already writes `capeSize / sections * j` with no cast. Both point to `capeSize` being a float, but I still need to check its declaration before I remove that cast. The same goes for `(float)-width/2.0F`. That cast binds to `-width` and not to the quotient, so writing `-width/2.0F` gives the same value as long as the `2.0F` literal keeps the division in float.

For `flapBounds`, the declaration `float rotation = (6.0F+flapBounds)*offset+6.0F` will only compile if `flapBounds` is float or an integral type, and in both cases the sum with `6.0F` is already float. So the result matches what the commented range gives: about 11.7 to 116.2 degrees before the cap. I leave the cap and the extra 20 degree branch exactly as they are, so the tilt logic does not change. A wider rewrite, such as reusing `rotation` in the negative branch, would be tempting, but it mixes refactoring into a cast cleanup. Here I keep the expression structure and only drop the casts.

The same pattern is repeated in the other models, so I apply the same treatment there: the `glTranslatef`/`glRotatef` literals in the Black Canary and Robin Brown capes, `Math.cos((double)2.0)` in the Thor and Supergirl models, the `(float)` on `rotation` and `r` in the web-crawler and Black Panther models, the `glTranslatef` length in Robin LOG, and the animation-tick casts in ModelHulk. For the Hulk, `getAnimationTicks(player) * 0.2F` stays float as long as the tick count is numeric, but I still need to check its return type.

No behavior should move, so a test should pin values, not structure. For a range of `j` values, the computed UV `v` coordinates should match the old expressions exactly, including the 0 to 0.75 span at length 24. The tilt should match for `flapBounds` at 0 and 110, with and without a negative `field_70701_bs`. The per-strip translate should equal `length`. If no render test harness exists, a small unit check on the extracted arithmetic, plus a visual comparison of the cape in game while standing, walking forward and walking backward, should confirm nothing shifted.